Several identifiers across the app are misspelled, including the last-fragment-tag field in the base fragment class. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

The abstract BaseFragment class holds a public static String, mLastFragmetnTag. It records the tag of the fragment most recently added to the content container, and it is set just before the transaction commits. The misspelling also appears elsewhere. NavigationFragment has its own instance field with the same bad name, and there are chechIfExist, SCHDULE_DIALOG_FRAGMENT, PHYSICAL_CONTIDION_FRAGMENT_TAG, INTRODUCTION_WEB_FRAGMETN, getInstanse, exersize and EXPANSION_VERION_CODE. I am renaming only the identifiers and leaving every string value untouched. Tags such as "schedule_dialog_fragmnet" and "physical_fragment" are used to look up fragments, name back-stack entries and save instance state, so changing them could break those lookups and restored state.

Because the static field is public, every reader and writer of BaseFragment.mLastFragmetnTag needs updating, and I still need to search the whole project for them. EXPANSION_VERSION_CODE is a BuildConfig field, so the build script that defines it probably has to be renamed too. Renamed callers of checkIfExist and getInstance need the same check. The compiler is the main test here: the build must succeed. Beyond that, I want a check that each fragment's getFragmentTag still returns the same tag string.